A download started by this IntentService cannot be stopped once it is running, so a user who starts a large or mistaken download has to wait for it to finish. Sending a cancel request to the service should abort the download that is currently in progress.

Right now onHandleIntent treats every intent it receives as a download request. It reads the FROM_URI extra and a TIMESTAMP extra, where 0 means no timestamp and the cancel check accepts any request. An IntentService runs its intents one at a time on a single worker thread. That means a cancel intent queued behind a running download would only be handled after the download finishes, which is useless. So I handle a CANCEL action in onStartCommand, which runs on the main thread straight away. There it probably finds the active DownloadProgressListener and sets its cancelled flag. When the cancel intent later reaches onHandleIntent, that method just returns, so it is never mistaken for a download request with a null URI.

The flag is written on the main thread and read on the worker thread while the transfer runs, so cancelled has to be volatile for the worker to see the change. The progress loop still needs a look to be sure it checks the flag and stops cleanly. A test should send a CANCEL with a matching timestamp during a download and confirm the transfer stops. It should also confirm that a CANCEL with no download running does nothing harmful, and that a stale timestamp does not cancel a newer download.